The multi-select list of KnowledgeBuyInfo items is built on an unclear base class, d.d.a.a_2. That class exposes single-letter callbacks (a(), b(...), c(...)) and quietly handles click wiring through its super.b(...) binding call. So it is hard to read what the adapter does or to maintain it with standard RecyclerView knowledge. I want the adapter to be a plain RecyclerView adapter with ordinary method names. Tapping a row must still toggle its selection and check icon exactly as it does today.

MultiSelectAdapter currently extends a_2<MultiSelectViewHolder> and overrides a() to return items.size(). It also overrides b(ViewGroup, int) to inflate R.layout.muli_select_list_item, and b(MultiSelectViewHolder, int) to bind the title and the selection state. It supplies the row's click behaviour through an overridden c(viewHolder, position). That returned listener flips the flag for the position in selectedFlags, updates the row's selected state and check icon, and reports the new selection. The binding method calls super.b(viewHolder, position) before doing its own work. I infer the base class is where c(...)'s listener gets attached to the row, because nothing else in this file attaches it.

I'll make the class extend RecyclerView.Adapter directly and rename a(), b(ViewGroup,int) and b(holder,int) to getItemCount, onCreateViewHolder and onBindViewHolder. The inherited click wiring is the subtle part. If I only swap the superclass and drop the super call, taps would silently stop toggling. So onBindViewHolder sets viewHolder.itemView's click listener itself, at the point where super.b used to run. c(...) is no longer an override, so it becomes a normal public method, getItemClickListener, with the same body. I could inline the lambda instead, but keeping it as a method keeps the toggle logic in one named place. It also lets anything else that calls it keep working once those callers switch to the new name. Since the listener is set on every bind, recycled holders pick up the current position rather than a stale one.

Other files probably need a look: any caller of c(...), and any caller that used a_2-specific API on this adapter, must be updated. A test should bind a few rows and then click one. It should check that the matching selectedFlags entry flips and the check icon updates, and that a second click flips it back. It should also check that getItemCount matches items.size().